Coroutine code across the app still goes through opaque short-named helpers and types such as gh6.d, gh6.c, eh6.d, a82, n72, p54, ks0, mt1, as0 and ah0.s0, when it could use the kotlinx.coroutines API directly. That makes it hard to see what launches a job, what blocks a thread, or where a completion listener is attached. In this suspend-lambda class, job handling, the undispatched global launch and the blocking wait should read in standard Job, CoroutineStart, GlobalScope, CoroutineDispatcher and runBlocking terms. Behaviour must stay exactly as it is now.

This class runs one of many bodies picked by stateLabel, and several of them touch coroutine machinery through names that say nothing. In the controller body, the future gets a listener through ((a82) future).S(listener). In the owner-slot body, the previous job is pulled out of owner.b and cast to n72, and a new p54 is started with gh6.d(scope, null, null, block, 3) and then installed by compareAndSet. Case 19 reads the context element for ah0.s0 and casts it to as0. It then starts a block UNDISPATCHED in mt1.X through gh6.c and waits on eh6.d inside a loop that ignores interrupts.

Read against the kotlinx.coroutines API, these map one to one. S registers a completion handler, so it is invokeOnCompletion on a Job. ah0.s0 is the interceptor key, so the element is a CoroutineDispatcher taken via ContinuationInterceptor.Key. mt1.X is GlobalScope.INSTANCE and ks0 is CoroutineStart. gh6.c is BuildersKt.launch and eh6.d is BuildersKt.runBlocking. gh6.d, which takes a trailing mask argument, is the launch$default-style helper. Other files in the same effort already call it CoroutineLauncher.launch, so I use that name here too rather than expanding the defaults inline. Keeping the mask value 3 means the default context and start still apply, so nothing changes at the call site.

I am not making a larger rewrite, such as replacing the compareAndSet loop or the manual interrupt-ignoring wait with something more idiomatic. That would go beyond naming and could change timing or ownership of the slot. The goal is plain names with identical behaviour. The da, u, h30, lj0 and wa3 classes keep their current names. Their meaning is still unclear to me, so I leave them alone.

Edge cases come down to the casts. owner.b can hold null, and casting null to Job is fine. The comment already notes that the slot stays null if the new body ends up with no owner. In case 19, the context might not carry a dispatcher, and the cast to CoroutineDispatcher fails exactly where the as0 cast would have. I need to confirm that wa3 actually implements the handler type invokeOnCompletion expects. I also need to check that lj0's a0() and H() keep their roles, and that owner.b is only ever written with Job values elsewhere.

Tests should pin down a few behaviours. In case 19, the UNDISPATCHED block runs its first steps on the calling thread before the wait loop starts. runBlocking's result is returned directly. An InterruptedException during the wait is swallowed and the loop retries, while any other exception propagates. For the slot body, the previous job must be removed and passed to the new job's body, and only one job may end up installed. For the controller body, the listener must fire when the future's job completes.